When a traveller responds to a priced facilities request, the card check treats any loaded customer as having a card, even one with none saved. And if no billing key is stored yet, nothing happens at all. Payment should proceed either way.

In `RespondToRequestActivity`, `isCardActive` becomes true whenever `CustomerSession.getInstance().getCachedCustomer()` is non-null. A customer with an empty source list still counts as having a card, so the picker may never open. The check should also require `getSources()` to be non-empty. `BuddyProfileCustomerActivity` needs the same condition and its doc comment updated. Null sources are probably covered by the surrounding try/catch, as that comment already says for the profile screen, but I should confirm it.

The second problem is in `createStripeSession`. It only calls `initCustomerSession` when the "rawKey" preference is non-empty. Otherwise it does nothing and no callback ever fires. A traveller who has never paid before is therefore stuck. I'll add an else branch that calls `Utility.getStripeEphemeralKey(status, mContext, this)`, the same fetch the provider already uses. This is better than hiding or skipping the step.

Tests should run `pricedRequest` both with and without a saved key. They should check that the payment flow still reaches the card picker when no key is stored, and that a customer with no cards is treated as inactive.